The store fragment no longer builds against the reworked list base class. The refreshing flag it sets from its adapter callbacks has a new name there. The helper classes that drive the store screen also cannot reach the fragment's private state: the flash-sale countdown listener, the gift-exchange callback, and the code that loads the store index. They need to read the server time, end time, type and store index, update some of these, start the first product page, and show a failure message with a retry. The store tab must compile and behave as before.

Today StoreFragment keeps sysTime, endTime, mType and mStoreIndexInfo to itself. requestScreen is private, so only the fragment can fetch the gift-exchange list for the popup, and it passes itself to ExchangeHistoryCallback. CountdownTask posts a FlashSaleCountdownListener built from the task, but the task exposes only the activity it holds and not the fragment. Both adapter callbacks set isRefreshing before onRefresh. The base ListFragment now calls that flag refreshing, and sibling fragments are being moved over the same way (onDataUpdated, appendData, currentPage, showMessage2). So this file has to follow.

I want narrow accessors on the fragment rather than opening its fields. I will add getters for sysTime, endTime, mType and the store index, setters for sysTime and the index, and a way for CountdownTask to hand back its enclosing fragment. Starting the product load goes through super.requestData, the same pattern StoreSecondIndexFragment uses, so the index is not fetched again. The failure path calls showMessage2(true, msg), as StoreSpecialFragment now does. The method names are probably the ones the external callers already use, which is why they read oddly for what they do. The screen request becomes public, renamed loadScreen, so the popup code can trigger it.

One Kotlin trap matters here. Explicit getSysTime or getEndTime functions would clash at the JVM level with generated accessors if those properties were public. So the properties must stay private, and the functions are the only way in. The index setter takes a non-null StoreIndexBean, which suits a field that is probably lateinit and must be set before the first page is appended.

A test should check three things. Tapping refresh in either adapter sets refreshing and reloads from the start. Starting the product load after the index arrives uses the base request, not this class's override. An index failure shows the message with the retry. It should also check that the countdown listener can read and advance the server time through the fragment.